The standby-node test in RequestFiltersJobsTest is flaky. It forces the HA state to standby and then checks which requests get through. The running HA state monitor's periodic check re-reads the HA role file and can overwrite that state partway through the test. The test should hold the standby state for its whole duration and leave the monitor running normally afterwards, so later tests see the real state.

Right now standbyNodeServesOnlyReads saves the monitor's current HaStateInfo, forces standby through setHaState, makes its assertions, and finally writes the saved object back into the "haStateInfo" field by reflection. The monitor's scheduler keeps running the whole time. Its periodic check reloads the HA role file, so the forced standby state can be replaced between assertions, and the read-only checks then fail at random. Restoring a stale snapshot in the finally block also skips whatever the monitor would normally compute.

I will stop the monitor before forcing the state. I call haStateMonitor.destroy(), then get its "scheduler" field by reflection, cast it to ExecutorService and awaitTermination for up to 10 seconds, so a check already in flight cannot land after setHaState. This means the method now throws InterruptedException. Retrying or polling in the assertions would only make the race less likely, not remove it. In the finally block I call haStateMonitor.init(), which should rebuild the scheduler and re-read the real state instead of restoring a snapshot. I still need to check that init can actually run again after destroy. The test should pin down that every standby assertion holds, and that the write afterwards (postUuid) succeeds once the monitor has restarted.